The method that builds the team synchronize action stores each reflectively created CVS or SVN action in a local variable only to return it on the next line. Static analysis flags this redundancy. The code should return the value directly, with identical behaviour.

For a CVS project the method loads the SyncAction class from the org.eclipse.team.cvs.ui bundle. For an SVN project it loads SynchronizeAction from org.eclipse.team.svn.ui. Either way it calls the no-argument constructor, casts the result to IActionDelegate, puts it in a local named action and returns that. Any other project gets null. The local does nothing except make the code longer, and it is the kind of thing static analysis tools report. I'll return the cast expression directly in both branches.

I'll leave the reflection, the bundle lookups and the null fallback alone. Combining the two branches into a helper would be tidier, but this is only meant as a cleanup. Exceptions from loadClass or newInstance still propagate the same way. The other files are probably getting the same cleanup. No behaviour changes, so a test only has to confirm the right delegate type per project kind, and null otherwise.